The analytics event builder is used through single-letter method names (b, a, g), so tracking calls such as "Suggested Chat Tapped" are hard to read and easy to get wrong. The calls should read clearly. The same events, properties and default-property behaviour must be kept.

Today onTap and the hide-dialog path in SuggestedChatViewModel build events with analytics.b(name), add properties with .a(key, value), call .g() and then .b() again. The same letter b means "start an event" on the analytics object and "send" on the builder, which makes the chain confusing. I'm renaming the builder API to track, put, includeDefaults and send, which say what each step does. g() probably adds the default properties, since includeDefaults stands in for it everywhere, but that is worth confirming. Renaming is a fix at the API itself; a local wrapper would only fix this one file.

Because this is a rename of a shared API, every caller has to move at once. That includes HideChatRunnable, the report dialog, the registration fragments and the empty-view models. Each chain has to keep the same event name and the same keys. The one-based "Position" value (position + 1) must stay, and so must each call site's choice of whether to include defaults. For example, the delete-chat call never included defaults. A test should check that "Suggested Chat Tapped" and "Hide Suggested Chat Shown" are sent with Position equal to index plus one, with defaults included.